The alarm screen's activity keeps the long-pressed alarm in fields with vague names like `index` and `text`. That makes the delete and edit dialog code hard to follow. The fields should say plainly that they hold the selected alarm's position and title, and the dialog should behave exactly as it does now.

When an item is long-pressed, AlarmLongClickListener saves the list position in `cookingTime.index` and the title in `cookingTime.text`, then opens the dialog. Later, the delete and edit branches of CookingTimeTouchListener read `cookingTime.index` on ACTION_UP and pass it to AlarmStore.getAlarm. Nothing is broken. The names just hide the fact that these fields carry the selection from the long-press to the button press, and `index` is easy to confuse with the listener's own parameter. I'm renaming them to `selectedPosition` and `selectedTitle`. Other vague fields on the activity, such as `timer` and `component`, are being renamed alongside, with matching updates in PostedTask.

The fields are public, so every reader has to move together. I still need to search the project for any remaining uses of `index`, `text`, `timer` or `component` on CookingTime. There is no change in behaviour, including the default position of 0. A test should check that long-pressing an item and then pressing delete or edit acts on that same alarm.